The device bar chart view depends on local chart classes (XAxis, YAxis, BarData, BarDataSet) under short package names. These should be replaced by the standard MPAndroidChart types, so the device chart uses the same well-known library API as the rest of the app and stays easy to maintain.

DeviceBarChartView now imports XAxis and YAxis from chartcomponents and BarData and BarDataSet from chartdata. It builds its data with BarData(0), passing an integer argument whose meaning is unclear. I want the MPAndroidChart equivalents under com.github.mikephil.charting.components and com.github.mikephil.charting.data. That BarData is built with the no-argument constructor. The block that seeds yMax at -3.4028235E38f stays as it is, so calcMinMax still takes the first real value as before. I'd rather swap the whole set of types at once than bridge between the two, because the chart view needs to receive one coherent type family.

BarDataWithLabels changes with this. Its dataToColors map goes from b_2 keys to BarDataSet keys, so the data sets this view reads line up with what the chart accepts. Other call sites that build or read these objects probably need the same import change, and I still need to check them. A test should show that the chart renders with the right per-set colors and that the min/max bounds still come from real values.